Searching YouTube with keywords that contain spaces, ampersands, non-Latin text or other special characters builds a broken results URL. When the online suggestion request fails, the suggestion list also goes blank, even though matching local search history exists. Both should work reliably.

Today getYoutubeUrl splices _searchKeyword straight into the search_query parameter. A keyword with a space, '&', '#', '+' or non-ASCII text therefore yields a malformed URL or a truncated query. I'll percent-encode the keyword with URLEncoder.encode using UTF-8, which needs the java.net import. URLEncoder produces form encoding, with spaces as '+', and that is probably fine for a query string like this one. A test should check that a keyword such as "a b&c" comes back as search_query=a+b%26c.

In the suggestion code, the NetworkError and Failure branch posts emptyList(). That throws away the history matches already gathered in finalList, as the existing comment admits. I'll post finalList.toList() instead, so offline users still see their history. Taking a copy keeps the posted value from changing if finalList is modified later. A test should cover a failed network call and confirm the suggestions equal the history matches.